The intercom monitor service's foreground notification has two problems. On Android 8 and newer it is built without a notification channel, so the service cannot reliably show it there. Tapping it also goes nowhere useful, because its intent targets SettingsFragment, which is a fragment and not an activity. The notification should appear properly on newer Android versions and open the app's main screen when tapped, as the monitor disconnection alarm's notification should too.

Right now showForegroundNotification builds an Intent aimed at SettingsFragment, wraps it in a PendingIntent.getActivity, and creates the notification with the old single-argument NotificationCompat.Builder constructor. A fragment class cannot be the target of an activity launch, so the tap target is wrong. The notification also carries no channel. From API 26 on, a notification without a channel is not posted, and that breaks a foreground service's required notification.

I will point the intent at MainContainerActivity. That activity probably hosts the settings, and the same swap is being made in MonitorDisconnectionAlarm. For the channel, I will create one with the id "monitor-service" through NotificationManager.createNotificationChannel, but only when Build.VERSION.SDK_INT is at least 26. I will then pass that id to the two-argument Builder constructor. The title string is reused as the channel name, so nothing new is needed in resources. IMPORTANCE_LOW fits a persistent status notice that should not make a sound. Calling createNotificationChannel again with the same id is harmless, so I can create the channel every time the notification is shown instead of keeping a one-time setup somewhere else. On older devices the channel id is simply ignored.

A test should check three things. On API 26+, a channel with the id "monitor-service" exists after the service starts, and the foreground notification uses it. Tapping the notification should resolve to MainContainerActivity. On pre-26 devices the notification should still show without any channel call.